When a point-in-time cache is created on a node and one of the listed shard search contexts has already expired or been freed, the whole node request fails and is reported as a node failure. That is too coarse: the other shards on that node are fine. Instead, a missing shard context should be counted as a failed shard, live ones should still be cached, and the node should report its per-shard totals normally.

Right now `cachePitContexts` loops over the request's shard contexts, looks up each `ReaderContext` through `readerContexts.a(entry.value)`, and puts the request's pit context into that reader's `PitContextCache`. The doc comment says failedShards always stays 0 and that any exception fails the whole node. If a context has timed out or been released between PIT creation and this call, the lookup probably throws `SearchContextMissingException`. That exception escapes the loop, so one expired shard turns into a node failure, even though the other shards on that node could have been cached.

I plan to wrap only the lookup in a try/catch for `SearchContextMissingException`. In the catch I increment both totalShards and failedShards and continue. I don't want to catch broader exceptions. Other errors still point to a real node problem and should stay node failures, as the comment says. The skipped shard must not reach the `PitContextCache` put or the on-close registration that follows, so the `continue` goes before them. I also update the doc comment to describe expired contexts as total plus failed. A test should send a node request that mixes a live context with a freed one. It should assert that totalShards counts both, failedShards is 1, the live reader's cache holds the pit context, and no node failure is reported.